Nothing in the tests covers reopening a field outline that is already saved. The outline dialog can be opened from the sampling screen (reached through the MIP tab's new-sampling button and the crop/stage dialog) and from the first main screen's "Ver contorno" button. Neither path is checked. We need a test showing that a saved field's outline opens again with its polygon, title and area. From the sampling screen it should also show the recent sample points and honour the 7-day, 14-day and all-time filter. This is core field behaviour and can regress silently.

The test class already has a `map(FragmentActivity)` helper. It finds the `SupportMapFragment` at `R.id.map_holder`, calls `getMapAsync` with a callback that stores the map in a one-element array, and returns that element. The existing tests cover creating outlines and listing fields in the spinner. None of them reopens a field that is already saved, whether from the sampling activity or from the main screen's view-outline button.

The helper is fragile. `getMapAsync` may deliver its callback through the main looper, and under Robolectric nothing drains the looper before the array is read, so `out[0]` can come back null. That depends on how the maps stub posts the callback, which I still want to check. I make the helper idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` before returning. This is cheaper than turning every caller into a `runUntil` on a non-null map, and it keeps the helper's signature the same.

For the new test I seed the data directly rather than drawing through the UI. I create a producer with `ProdutoresAdapter.createProdutor` and read it back from the `cliente/produtores` view. Next I build a square ring from the class's `LAT`, `LNG`, `DLAT` and `DLNG` constants, using lng/lat order as the GeoJSON pojos expect. `TalhoesAdapter.createTalhao` stores it as "Talhão Sul" inside a `GeoFeatureCollection` of a `Polygon`. I fetch the field back through `contorno/produtorestalhoes5`. Then I write three `amostragem` documents tied to that field's id, dated 2, 10 and 30 days ago in epoch seconds, with longitudes spread across the square so they are distinct points.

The first path follows the real flow. I wait for the fab to show and click it. I confirm the `cultura_fase` dialog's OK button, wait for it to become visible, and click it. Then I check that the top activity is `AmostragemActivity` and press its `imageButton`. The dialog is found by the tag `contorno_dialog_fragment_` plus the field id. In it I check that `radioGroup1` is visible and that the map has exactly one polygon. I count sample markers as markers with an empty title, which is probably how sample points differ from other markers. That assumption needs confirming in the dialog code. The default filter should show 1 point, since only the 2-day-old sample falls within 7 days. Clicking `radio14` should give 2 points and `radioAll` should give 3. The boundaries are deliberately far from the 7 and 14 day edges, so timing cannot make the test flaky.

The second path launches a fresh `MainActivity`. I wait until `viewContornoButton` is enabled, which means the field has loaded, and click it. I then check the title reads "Talhão:Talhão Sul" and the area in `textView12` reads "1,00 ha". The area is compared after replacing '.' with ',' because the format depends on locale. I also check the map shows one polygon. The 1.0 ha figure presumes the constants describe a one-hectare square, which the existing spinner test already relies on.

Edge cases worth remembering: the first dialog has to be dismissed before starting the second activity, or `host.top()` and the lookups by fragment tag can get confused. The filter counts also assume each refresh replaces the old markers rather than adding to them. A stale-marker bug would show up as counts above 2 and 3. No production code changes are needed. Only this test file and its helper change.